ComposeUtils is cluttered with thin pass-through helpers that only forward to another method. One example is formatCodeMessage, which just calls concatAll. These aliases hide what the callers really do and make the utility class harder to maintain. Callers should use the underlying helpers directly, and the redundant wrappers should go away. Logged output must stay exactly the same.

In ErrorEventListener.onErrorEvent, every branch except the RemoteClimateConnection one builds its warning through ComposeUtils.formatCodeMessage. That method only forwards its five arguments unchanged to concatAll. ComposeUtils has several other aliases of the same kind: ordinal forwards to checkedDecrement, appendClosing to appendFloatChar, sameKey and areEqual to Intrinsics.areEqual, plus endNodeWithSpacer, finishToString, concat, closeExecutor and compareIgnoreCase. Each one adds a name without adding any behaviour. I am removing these wrappers and pointing callers straight at the real helper.

Deleting a wrapper breaks every caller that uses it, so all of them have to change together. That covers this listener, CallbackAdapter, EnergyCallbackAdapter, SettingsCallback, WhitePoint and CssLength. A few token and selector classes currently call Formatter.checkedDecrement or TokenKinds.hashOf, and those are moving to ComposeUtils.checkedDecrement. I still need to confirm that TokenKinds.hashOf behaves like checkedDecrement, or WhitespaceToken hashes will shift. The arguments are passed through in the same order, so the log text is unchanged. That includes the separators that differ per branch, " (" in some and "(" in others. A test should pin the exact message for one branch of each separator style. I also need to search the rest of the project for any remaining callers of the deleted names.